The interest request parses the "resultEntityList" array into a variable called jsonUser, even though the array holds interest categories (GoodsType), not users. The name misleads anyone reading or changing the parsing. It should describe the data it holds, with behaviour left exactly as it is.

In UserInterestRequest's success branch, I cast jo.get("resultEntityList") to a JSONArray and hand its string form to Gson with UserInterestListType. That yields a List<GoodsType> that is posted through EventDispatcher. The local is named jsonUser, probably copied from a user-parsing request, so it suggests the payload is a user record when it is really the list of interests. Renaming it to jsonInterests fixes that without changing parsing, types or the posted result. The comment about a JSONException for a missing key and a ClassCastException for a non-array value still holds as it is.

The same leftover names appear in sibling requests. RecommendGoodsRequest also uses jsonUser, HotelRequest has imageList, and ShowBookRequest has jsonTicket, so I'm renaming those in the same pass for consistency. The rename is local, so there is nothing new to test. The existing parse-and-post behaviour should stay the same.